The screen factory no longer compiles. The meeting repository has been folded into the single sync repository, and the project list UI state now names its loading flag `isLoading` rather than `loading`. The factory still casts to and calls the old repository type, and still reads the old flag. Update it so the build is green again. Behaviour must not change: template materialization writes the same tasks, documents, payments, project status and project entries, and the project list still shows its empty placeholder only when there are no projects and loading has finished.

Case 0 of `ScreenFactory` takes a `MaterializedTemplate` and a repository through its constructor. It stores the repository in `secondary` as a plain object. When it runs, it casts `secondary` back to `MeetingRepository` to write each task, document and payment into `projectObj`. It then makes two static-style calls on `MeetingRepository`: `getOrCreateProjectStatus` and `findOrCreateProject`. Elsewhere, the project list branch reads `ProjectListUiState.loading` to decide between the "empty" placeholder and the paged items.

`MeetingRepository` now survives only as a Kotlin typealias for `SyncRepository`, so Kotlin call sites keep working. This file is Java, and Java cannot see typealiases, so every mention of `MeetingRepository` here has to become `SyncRepository`. That covers the constructor parameter, the three casts in the upsert loops and the two static calls. Keeping the alias for Java is not an option, and adding a Java subclass or wrapper named `MeetingRepository` would put a second type on top of a `@Singleton` for no gain. The repository is one instance either way. Naming its real class is the simplest fix and keeps the casts honest.

`SyncRepository` is a Kotlin class, and Java reaches members differently than Kotlin does. I still need to check three things:
- `addTaskToJson`, `upsertProjectDocument` and `upsertPayment` are public members on it.
- `getOrCreateProjectStatus` and `findOrCreateProject` can be called from Java as `SyncRepository.method(...)`. That probably means they are `@JvmStatic` on a companion, or have an equivalent Java-visible static form.
- Their argument order still matches: `projectObj` first for the status helper, and `projectObj` last for `findOrCreateProject`.

If any of these are missing, the fix belongs in the repository rather than in a workaround here. The same applies to `isLoading` on `ProjectListUiState`. Reading it as a field from Java only works if it is exposed that way, so I should confirm that before relying on it.

The flag change is purely a rename. The condition keeps its exact shape: placeholder only when `projects.isEmpty()` and not loading. An empty list while still loading falls through to the paging branch with an item count of 0, as the comment says. I am not touching the ordering in case 0 either. Tasks, documents and payments are upserted before the status and project entries, and the payment uid matching that follows depends on that order. The status value written and the guard on `q4.h_2.G0` for the consulting agency stay as they are. Every caller that builds a case-0 `ScreenFactory` must now pass a `SyncRepository`. Since the alias makes that the same type, Kotlin callers are unaffected, but any Java callers also need their declared types updated.

For tests, I want one that runs case 0 against a `projectObj`. It should check that tasks, documents and payments appear in the expected arrays, and that the project status entry keyed by `projectId` is created once and reused on a repeat run. It should also check that the agency is written only when the `G0` check is false. For the list, I want a test for each combination of empty or non-empty projects and loading true or false. Only the empty-and-not-loading case should emit the "empty" item.